The pay channels still use bare numeric codes. Easy2Pay starts its activity with request code 109 and reports success as 1000. The other channels each use their own raw numbers for request codes and result values. Parameter names such as payTWPrice and countryCode do not match what they carry, and they differ from the PayChannel siblings. I want these codes and names to be consistent and readable across channels. That way a request code or a success value cannot silently drift between the channel and whoever handles the result.

Right now Easy2PayChannel.buyProduct takes orderid, productID, countryCode and payTWPrice. It puts countryCode into the "currencyCode" extra and payTWPrice into "priceId", and it launches EasyPayActivity with the literal 109. The result handler reports success through payChannelCallback.onResult(1000, ...). The other channels do the same kind of thing. OtherPay uses 108, IndomogPay 107 and UnipinPay 106, and they all report success as 1000. The activity result dispatch probably matches on these numbers somewhere else, so a typo in any one place would break routing without any error. The misleading parameter names make it easy to pass the wrong value.

I will route the request codes and the success value through the shared constants in GameviewHandlerUtils: EASY2PAY_RESULT_CODE, SUCCESS and the per-channel result codes. I also rename the parameters to orderId, product, currencyCode and priceId so they line up with what the extras are called and with the other channels. The intent extras keep their keys, and the log line keeps its content. The behaviour must stay the same, so EASY2PAY_RESULT_CODE has to equal 109 and SUCCESS has to equal 1000. I still need to check those definitions, along with whatever dispatches onActivityResult by request code. A test should check that EasyPayActivity is started with the same request code the dispatcher routes back to Easy2PayChannel. It should also check that a CHARGE_FLAG of true yields the success code.